The bank details delete confirmation dialog refers to string keys that no longer match the shared string tables. These are the dialog title, its message with the bank name, and the common confirm label. The dialog should show the delete-confirmation title and subtitle and the standard confirm label again, so the screen builds and users see correct text.

In showDeleteDialog, the dialog is built from BankDetailsStrings.dialogTitle and BankDetailsStrings.dialogMessage plus CommonStrings.confirmLabel. The message is formatted with the bank name, falling back to an empty string when there is none. The string definitions apparently now expose deleteConfirmationTitle, deleteConfirmationSubtitle and CommonStrings.confirm instead, so the keys have to follow. The file also calls resourceText and formattedResourceText without importing them. It matches on Success and Failure the same way. I plan to import Success and Failure from unnamed.erased. I will alias ResourceTexts.toResourceText under both names rather than rewrite every call site.

The bank-name fallback stays as it is, and so does BankDetailsSyncStep(11, this) as the confirm action. Aliasing one function twice assumes toResourceText has an overload that takes format arguments. That overload still needs a look. A test should pin that the dialog shows the new title, a subtitle that includes the bank name or an empty string, and the confirm label.